From the home screen, tapping "See all" beside the novelties opens the catalogue, but the first rubric's page does not show that rubric's offers as it should. The rubric page's paging load states never reach its view model, so whatever depends on them never learns that the list has loaded. The page should follow its list's loading the way the other offer screens do: once the first rubric's offers load, the list appears with them, starting with "Cappuccino" for the test shop. Browsing the catalogue is a core job of the app, and it is broken from its main entry point.

RubricPagingObserver is meant to mirror the rubric list's load states into RubricOffersFragmentVM and to manage the fragment's initialLoad and pendingRefresh flags, but it is never called. The fragment's combinedLiveData.observe(this) block is empty, so no event ever reaches the observer. The observer also cannot be wired up as it stands. It implements an interface called x with a method d, and it leans on helpers whose names (URLWhitelist.a4, B2, M2, e2, j_2.a, g1) are unclear and do not match anything else the screen uses. It also reads viewModel.pagingState directly and keeps an unused local, unset.

I want the class expressed in the project's own vocabulary. It becomes an androidx.lifecycle Observer with onChanged. The state holder becomes a MutableStateFlow<LoadState> obtained through getLoadState(). The helpers map to AppExtensions.scrollToTop, isEmpty, isIdle and builderContext, and the flow becomes LiveData through FlowLiveDataConversions.asLiveData. The fragment's empty observe block then forwards each event to a RubricPagingObserver. Because that observer is Java and writes fragment.pendingRefresh and reads initialLoad as fields, both properties need @JvmField.

Wiring alone is not enough. pendingRefresh is set only once the adapter is empty and the load state reads as idle. The paging library in use emits nothing until a load starts, so that idle-and-empty moment would never be observed. I prefer to fix this at the source, where the adapter's load-state flow is turned into LiveData, by starting the flow with NotLoading states. The obvious shortcut would be to start pendingRefresh as true in the fragment. That would forward the very first pass, which the observer's comment says must not happen, and it would leave other screens built on the same helper with the same gap. A null view model still passes a null LiveData to isIdle; I keep that path as it is, relying on the helper not to throw.

The test should follow the real route. It launches the app, signs in, taps home's "See all" and waits for rubricsFragment to be the current destination. It then finds the resumed RubricOffersFragment inside the catalogue and waits for offersList to be shown with children. Finally it asserts that the first row's name is "Cappuccino". The existing tests in that class create a SignedInStand eagerly, so the stand should become lazy and be closed only if it was created, so that it does not run alongside the launched app.